The API classes call the shared base request helper with argument names that do not agree. SystemApi passes `clazz`, CorporationApi passes `responseClass` and `queryParams`, so the code does not compile against one signature. Every caller should use the base class's current parameter names so the whole API layer builds again.

SystemApi's three endpoints hand their response type to `requestForSimpleNdpResponse` as the named argument `clazz`. Two of them take a `String`, which the comment says is read with Moshi's String adapter, and the third takes `SupportVersionInfoResult`. The base class's request helper takes that parameter as a `Type`, as its own `executeForResult` wrapper shows when it forwards to it, and the GalroTixApi, StockApi and CorporationApi callers name it `responseType`. Named Kotlin arguments have to match the declared name, so `clazz` no longer resolves. The fix is to rename the argument at each call site. Renaming the base parameter back would break the other callers that are being aligned on `responseType`, such as GalroTixApi, StockApi and CorporationApi.

Nothing changes at runtime. The URLs, the "get" method and the generic type arguments all stay as they are. Other API classes in the project that still pass `clazz` probably need the same rename and deserve a check. A test should only need to confirm that the module compiles and that the string and version-info endpoints still decode their payloads.